The subscription screens and other activities still wrap every findViewById result in an explicit cast, such as (Button) or (TextView). These casts are redundant now that findViewById is generic. They add clutter and draw lint warnings. The view lookups should read cleanly without casts, and the screens should behave exactly as before.

In SubscribeSociety2, the onCreate setup looks up recyclerView, yearlysubscriptionCost, acceptterms and subscribeSociety. Each lookup casts the result of findViewById to its type: RecyclerView, TextView, CheckBox, Button. The success dialog does the same for successD through layout.findViewById. findViewById returns a generic type inferred from the assignment target, so these casts add nothing. That holds for View.findViewById too. Lint flags them as redundant. The fix is simply to drop the casts. Each assignment target already has a concrete declared type, so inference picks the same type and behaviour does not change. If an ID points to a view of the wrong type, the failure is still a ClassCastException at assignment, as before.

I am doing the same sweep in SubscribeSociety's initView and in AccountantActivity's drawer setup so the style stays consistent. Other activities probably still have leftover casts worth a look. Nothing else needs to change, and no new test is needed. Building the project and opening each screen is enough to confirm the views still bind.